When a photo is opened in the Redact editor (More → Redact), it does not fill the editor's width, so the user draws redaction boxes over a smaller picture than the one they later see in the viewer. The photo should span the editor's full width, matching how the saved copy is shown, so that marking areas is accurate and comfortable.

The redact test currently checks pixels only at the end: after saving beach.png as a copy, it draws the window's decorView into a Bitmap and expects black at the screen's centre and the photo's blue (0xff3366cc) at x = 40. Nothing checks how the editor itself lays out the photo. So the user-facing problem, a photo that does not fill the editor's width, goes unnoticed. The actual fix belongs in the editor's layout code elsewhere, and I still need to look at how that screen sizes its image.

For the test, I want one assertion right after clicking "Redact" and before the swipe: the pixel at x = 100, half the root's height, should already be the photo's blue. If the photo is letterboxed or drawn smaller, that spot would show background instead. Because I now sample the screen twice, I am moving the draw-to-bitmap code into a small private helper, pixel(x, y), rather than copying it. Each call renders fresh, so both checkpoints reflect the current screen. The final two assertions stay as they are, now routed through the helper.